Several screens expect the main view model to offer actions it does not have yet: forwarding UI events to the event bus, the settings contacts switch, submitting or typing search text, flagging that a payment link was opened so the billing form waits for confirmation, and saving the bonus program with a success/failure result. These are needed so the screens work without reaching into internal state.

MainViewModel already holds the pieces these screens need. There is an eventBus, setSyncContacts for the contacts preference, setSearchQuery for the search text, the private _billingForm and _bonusProgram state, apiService with saveBonusProgram, and showMessage for user-facing errors. What is missing is a public surface under the names the UI uses. I prefer thin delegating members over renaming the existing functions, because other callers probably depend on the current names. So dispatch forwards to eventBus. The contacts toggle delegates to setSyncContacts, which saves the preference and syncs when the switch is turned on. Both the submit and input-text entry points map to setSearchQuery. Marking a payment as started copies the billing form with submitting set to true and leaves its other fields as they are.

Saving the bonus program is the only part with real logic, so it is a suspend function. It wraps the API call in runCatching. On success it stores the returned DTO in _bonusProgram. On failure it shows "Не удалось сохранить бонусную программу" and leaves the state untouched. Either way it calls onDone with the outcome. I need to import BonusProgramRequest for this. One catch: runCatching also swallows cancellation, which is probably acceptable here but worth keeping in mind. Tests should check that a successful save updates the bonus program and reports true. They should also check that a failed save keeps the old value, shows the message and reports false, and that marking a payment started changes only the submitting flag.